The layout callbacks for the player controls, and the other one-argument callbacks alongside them, implement an opaque interface, P3.l_2, through a method named h. They should implement Kotlin's standard one-argument function type, so they read clearly and can be passed wherever Kotlin lambdas are expected.

LayoutLambdas implements P3.l_2 and overrides h(Object). For index 2 it casts the argument to ConstraintsBuilder and fills the control row. The naming of P3.l_2 and h is unclear. The callback is really a one-argument function returning Unit, so the natural contract is kotlin.jvm.functions.Function1 with invoke. I'll switch the implemented interface and rename h to invoke, leaving the body alone.

Renaming the method inside the interface would keep the odd type name around, so moving to Function1 is better. The same change applies to the sibling callbacks: ActionHandler, ProgressStack, ExportCallbacks, LayoutCallback, PlayerPanelLambda, SaveButtonLambda and MainActions. Callers must follow. PlayerControlView holds the lambda as Function1 and calls invoke. The zero-argument P3.a_2 handler in MainActions becomes Function0 with invoke(). Any other implementers or callers of h still need a search. A test should lay out PlayerControlView and check that the row items still come out in the same order: button, seek bar, time label.